The business profile screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape. The media permission listener now works with any media-picking fragment. The host activities expose the user's type and type id differently. The profile view model publishes its data as properties. The AWS holder's upload utility has a new name. Until this screen follows those changes, the profile flow cannot compile, and users cannot fill in or submit their business details. The screen should behave as before, using the current APIs.

BusinessProfileFragment extends MediaPickerFragment. It imports PermissionListener from app.profile.permission, reads the source id and business type through activity.getSourceId() and activity.getBusinessType(), and subscribes to the view model through getter functions such as getBusinessProfileLiveData() and getProfileSubmitLiveData(). When it uploads media, it makes an AwsClientHolder, fills its client field with a TransferUtility if that field is null, and then reads the field back. The surrounding code has moved on. CreatePostPermissionListener now takes a MediaPickerFragment instead of a CreatePostFragment, so it can serve this fragment too. The host activities now implement OnFragmentInteractionListener interfaces. ButtonClickListener calls validateAndUpdate on the edit profile fragment. The pincode listener has moved packages. This fragment is one of the callers still using the old names.

For the permission listener, I import CreatePostPermissionListener under the alias PermissionListener. BusinessProfileFragment is a MediaPickerFragment, so passing `this` fits the new constructor. The alias keeps every existing use of PermissionListener in the file unchanged, which is less churn than renaming each call site. It is also clearer than keeping a second listener class that does the same work. I still need to check that nothing else in the project imports the old app.profile.permission listener before that class can go.

For the host data, ProfileFragment already starts BusinessProfileActivity with the extras "userTypeId" and "userType". The activity probably exposes those as properties with the same names. So sourceId comes from activity.userTypeId and businessType from activity.userType. I need to confirm that the fragment's activity reference is typed to a class that has both properties. ProfileActivity hosts this fragment too, so it would need them as well, or the fragment has to be typed only to the activity it actually lives in. The rest of onViewCreated compares businessType against fixed type strings that must match the ones in submitProfile, so the value's type and format must stay the same as what the old getters returned.

On the view model side, the getters become Kotlin property accesses: businessProfileLiveData, companyProfileLiveData, retailerProfileLiveData, supplierProfileLiveData, serviceCenterProfileLiveData, roleListLiveData, brandsLiveData and profileSubmitLiveData. The observers keep their lambdas, their null checks and their handler calls. Only the way each LiveData is reached changes. The declared Resource types in the lambdas have to match the property types exactly, or the observe call will not resolve.

For uploads, the holder's field becomes transferUtility. I rename the null check, the assignment and the read with the elvis throw. The builder chain stays the same: the S3 client from getClient, the application context and the "batterydukan" default bucket.

The first check is a clean build of the module, since every edit here is about names resolving. Beyond that, a test should pin down a few things. Opening the screen from ProfileFragment's "Update profile" should put the passed userTypeId and userType into sourceId and businessType, and the matching type section should show. Each LiveData should deliver to its handler. The media picker permission request should still go through the shared listener. An upload should get a built TransferUtility from the holder rather than hitting the NullPointerException path.